PermissionRequester no longer compiles against the reworked permission and preferences APIs. Its imports point at a token package, a multiple-permissions report type and a preferences location that have moved or been replaced. It also calls a token continuation method that has been renamed. The requester needs to build and run against the current APIs, with the same permission flow as before.

Right now PermissionRequester imports PermissionToken from the old tokens package and SdkPreferences from core, and it receives a MultiplePermissionsReport in onPermissionDenied. When a rationale is requested, it calls token.continueRequest(). The token interface now lives in the token package and exposes continuePermissionRequest(). SdkPreferences sits in app.config, and other receivers and helpers already import it from there. PermissionRequestTask now hands the listener a PermissionDeniedResponse, which lists only the denied permissions and still answers areAllPermissionsGranted(). So the listener body can stay almost as it is. The granted branch still calls listener.onPermissionsGranted(). Only the parameter type and the continuation call need to change.

I'm adapting the caller rather than keeping compatibility aliases, because the rest of the SDK is moving to the new names too. One edge case: a request with no permissions never reaches onPermissionDenied. The task reports it to the status listener as NO_PERMISSIONS_REQUESTED, and a second overlapping check is reported as REQUEST_ONGOING. A test should check three things. An all-granted check leads to onPermissionsGranted. A rationale continuation ends in a report. An empty or overlapping request goes only to the status listener. The denied branch probably still needs a look.